The user session exposes many near-identical per-screen handlers for server replies that carry updated player state: daily bonus, weekly bonus, task reward, car wash, dyno, paint, vinyl market and others. I want every screen to apply such replies through one common path. Then the handling stays consistent and new screens don't need yet another bespoke method.

Right now the contract menu calls applyDailyBonus, applyWeeklyBonus and applyTaskReward on the user session. All three receive the same kind of reply packet inside a try block that catches GameException, and each is followed by the same UI work: the banner check, the daily-bonus sound, or the screen refresh. The menu doesn't distinguish them beyond the name. Many other screens follow the same pattern with their own names, such as handleCar, processResponse, applyResponse, readBanResult and readSellResult. I'll route all of these through a single applyPlayer(packet) instead of keeping thin wrappers.

The contract menu's post-apply logic, sound and error handling stay as they are. The session side probably has to prove that one general player-state apply covers everything the old bonus and reward handlers did. I still need to check whether any of them touched state beyond the player snapshot, for example task counters that isContractDone or allTasksDone read afterwards. A test should claim the daily bonus, weekly bonus and a task reward, then check that the money and task state match what the old handlers produced and that the banner still appears when the contract finishes.